When the user opens a page from the pages list and then comes back, the list still shows what it was built with before, so any changes made in the meantime are missing. Returning to the pages list should bring up a freshly built list that reflects the current state.

Today the pages list in PagesActivity gets its contents once, when the activity is set up. Tapping an entry starts another activity and passes fPagename, fPagecat and fPageimg. When the user comes back, the old activity just resumes with its stale adapter. The simplest reliable fix is to handle the restart path: when the activity restarts after being stopped, it finishes itself and launches a new PagesActivity, so the list is built again from the database. I prefer this to refreshing the adapter in place, because everything the list depends on is already set up in the creation path, and duplicating that for a refresh risks drifting out of sync. The catch is that restart must only fire after a real stop, not on first launch, so the first display stays unchanged.

The existing test already builds the activity through Robolectric and checks the two entries and the started intent. I'll hold on to the ActivityController so the test can drive pause, stop and restart, then assert that the activity is finishing and that the next started activity's component is PagesActivity.